The harness, invocation-expression and expression-builder APIs are being renamed across the project to one consistent vocabulary, and the sandboxed runner that replays a harness and generates assertions still calls the old accessors. Once the model classes move to the new names, this runner no longer compiles, which blocks the build. It should be brought in line with the renamed API so that it keeps doing exactly what it does today: run the harness with a timeout, build the assertion context, and record an exception thrown by the class under test.

Today SandboxedRunner takes the act call from the harness through getActCall, resolves the class under test via getCallee().getDeclaringType().getJavaClass(), and builds a ReflectiveTIRBackend from getScope, getMocks, getStaticMocks and getFieldValues. The same trio of mock/static-mock/field-value accessors is passed again into AssertionGenerator.GenerationContext.create, the ExpressionBuilder is built from getScope, and an exception whose top stack frame belongs to the class under test is recorded through exprBuilder.thrownBy. All of these names are being renamed elsewhere, so this file is now just behind the API.

The fix is a mechanical rename at each call site: getTarget for the act call, getExecutable and toClass on the invocation and declaring type, getContext in place of getScope, getInputs, getConfigs and getExecutable in place of the three mock/field accessors, and expectedException in place of thrownBy. I keep the argument order the same in both the backend constructor and the GenerationContext call, since those parameter positions carry meaning and the two calls must stay consistent with each other. The mapping from getFieldValues to getExecutable is unexpected by name, so I want to check that the renamed harness accessor really corresponds to what the backend and context expect at that position rather than trusting the name. I do not touch getActIndex, getVariables, the timeout handling, or the stack-trace check, because none of them change.

Other callers move in the same way, for example FuzzRunner and SpringTestsBuilder2, and any remaining users of the old names probably still need a sweep. A test should pin down that replaying a harness still yields the same assertions, and that an exception thrown directly from the class under test is still recorded as an expected exception and stops the controller.